When loading more of my moments fails (for example on a network error), the page counter still advances. The next load-more then skips that page and its moments never appear. The counter should only advance after a page actually loads, so a failed load-more retries the same page.

In MyMomentsFragment, the adapter's loadData3 calls momentLoader.loadData(++page, false). The pre-increment runs before the request, so if loadData throws, page has already moved on. The next load-more asks for the following page, and the failed page's moments are silently lost. The class comment even describes this advance-before-request behaviour.

My fix is to request page + 1, and only after loadData(...).getD() returns without throwing do I increment page and return the data. An exception then propagates with page unchanged, and a retry asks for the same page. The refresh path that resets page to 1 is not touched. The class comment and inline comment need updating to say the page advances after a successful request. A test should make the loader throw once and then succeed. It should assert that the second call requests the same page number, and that page ends up one higher than its starting value.